In the tab layout's selected/unselected tab styling, the text view's typeface is rebuilt from a bare numeric style argument of 0. Readers have to know that 0 means the plain style. Spell it as the named style constant so the intent reads directly and matches the surrounding calls. Tab styling must not change.

When a tab in SpaceTabLayout2 is selected, its text turns orange and is set bold. Otherwise it turns #8C8995 and is set normal. Both branches first call Typeface.create on the current typeface with style 0, so bold and normal never stack when toggling, and then call setTypeface with Typeface.BOLD or Typeface.NORMAL. That first argument is the only magic number left in the block. Typeface.NORMAL has the value 0, so writing the constant keeps behaviour identical. It also makes the "rebuild from the plain variant" comment obviously true. This matches the wider pass replacing literals elsewhere, such as PixelFormat.TRANSLUCENT, android.R.id.paste and ViewCompat.TYPE_TOUCH.

I keep the two-step create-then-set approach and only rename the argument. Restructuring the logic is outside this cleanup. Typeface is already used for BOLD and NORMAL, so no import should be needed. A test would toggle a tab between selected and unselected several times. It would check that the typeface style ends up bold when selected and plain when not, and that colours stay orange and #8C8995.